Several data binding implementation classes, including the initial user data entry screen, use single-letter method names (a, e, i, h, s, m, t, p, d, l) and calls into an unclear helper, g.a.b.b.a, instead of the names that androidx data binding defines. This makes the classes hard to read and review. It is also unclear that they override the right library methods and reach the standard text adapters. I want these bindings to use the data binding library's own method and adapter names, with unchanged behaviour: the same text shown, two-way input, click listeners and dirty-flag handling.

Right now InitialUserDataEnterBindingImpl overrides methods named e, i, h, s and m, and calls t, p, d and ViewDataBinding.l from its own code. It also routes text handling through g.a.b.b.a.K, g0 and h0. Judging by their comments and how they are used, these are: execute bindings, invalidate all, has pending bindings, set variable, on field change, update LiveData registration, request rebind, notify property changed and map bindings. The K, g0 and h0 calls read the text, set the text and attach a text watcher. The inverse listener overrides a, which in practice is the onChange callback of InverseBindingListener.

The problem is that none of these names say what the method does. The @Override annotations only stay meaningful if the supertypes really declare those single-letter methods. If the class is built against the standard androidx.databinding library, which defines executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and so on, these overrides probably don't match, and the binding would fail to compile or never run. The g.a.b.b.a helper is an unclear dependency in either case, and it needs checking whether anything else still relies on it.

The fix is to rename each override and call to the library's real name: onChange, executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and ViewDataBinding.mapBindings. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. I could instead keep the short names and add a small shim class that forwards g.a.b.b.a.* to the adapters. That would hide the unclear names rather than remove them, and it would leave the overrides resting on methods the library doesn't define. Using the library names directly lets @Override catch any mismatch at compile time, and it makes the class read like every other generated binding.

The arguments stay exactly as they are. mapBindings still gets 10 slots with null includes and null view ids, and the constructor still casts slots 0 to 9. The registrations still use field ids 0 to 4 in the same order that onFieldChange switches on. setTextWatcher still gets three nulls plus textChangedListener. notifyPropertyChanged still gets 2 for the viewModel variable. The dirty-flag masks are not touched. Text is set on mask 104, and listeners are attached once on bit 64. invalidateAll still sets 64 and then requests a rebind, and setVariable still ORs in 0x20. A null view model or null LiveData still passes null to setText, and the inverse listener still drops typed text in that case. The rename must not disturb any of this.

The same renaming applies to the sibling bindings: StatusTextBindingImpl, LoginBindingImpl and NewPasswordBindingImpl, whose two password watchers also override a and call K. Other bindings in the project probably follow the same pattern and need the same pass. After that, a search for remaining g.a.b.b.a references and single-letter overrides should come up empty.

A test should inflate the layout through the binding and set an InitialUserDataEnterViewModelWidget with known LiveData values, then call executePendingBindings. It should check the following:
- inputField shows inputValue.
- Typing into inputField writes back to inputValue through onChange.
- The click listeners fire their indexes.
- hasPendingBindings is true after invalidateAll and false after executing.
- A null view model leaves the input text empty without crashing.